Only tests built on MainHost get FileProvider's cached paths emptied between tests. Any other AppTest subclass in the same JVM can resolve file URIs against a previous test's data folders. Every test that extends AppTest should start with a clean FileProvider cache.

Right now MainHost has a @Before/@After method that reaches into FileProvider's static sCache by reflection and clears it. The comment there gives the reason: FileProvider keeps resolved paths, which point at the current test's data folders, in a static. Each Robolectric test gets different folders, so a stale entry sends a later test's URIs to the wrong place. AppTest subclasses that don't go through MainHost never get this cleanup, so they can still pick up stale paths.

AppTest's setup already resets other static state, such as Picasso's singleton field by reflection and its content provider, before each test. The cleaner fix is to clear sCache in the same place and drop MainHost's hook, along with its now-unused imports (FileProvider, Before, After, Field). That means one mechanism and no duplicate clearing. Clearing only at setup is enough, because every test clears before it starts. A good check is two tests from different subclasses in sequence, both sharing a file through FileProvider, where the second one's URI resolves under its own folders.